Setting up keys and navigating on devices with hardware buttons is awkward today. The Settings menu only offers the contact list and the update check, so there is no way to choose which physical key acts as PTT, SOS or "play last voice". The group panel cannot be moved through or acted on with the D-pad and Enter. The user list shows every member with the same icon, so nobody can tell who is online. Settings should let the user assign each of these keys by simply pressing it. The panel should respond to up, down and Enter. Members should appear as online or offline.

Right now `dispatchKeyEvent` in MainView hands each key first to the service's `handleZfyKey` and then to the device handler's `handleKey`. Anything neither of them takes falls through to the normal activity handling. `showSettingMenu` builds two rows. Its click callback only checks for index 0, and every other index lands in a bare else that runs the update check. The user-choice list draws every member with `icon_user_thisgroup`, whatever their status.

For the custom keys, I add three Settings rows: PTT, SOS and last voice. Each one arms a pending index and shows a toast asking the user to press the key. The capture has to sit at the very top of `dispatchKeyEvent`, ahead of the service and device handlers. Otherwise a key that already means PTT or SOS would fire its normal action instead of being recorded. While the capture is armed, I consume both the down and the up event. I save on the up, so the press is fully swallowed, then confirm with a toast of the key name and code, and disarm.

The key code is saved to shared preferences under names that the accessibility service reads. I still need to check that MyAccessibilityService reads exactly those names. I could put a dialog with its own key listener in front of the capture. But the activity's dispatch is already the single place every key passes through, so a field there is simpler.

The existing bare else has to become `index == 1`. Without that, the new rows would trigger the update check. The new rows then map to `index - 2`. This means the row names and the setting names must stay in the same order, and they must be added after the two existing rows.

For the group panel, I pass keys to `GroupManager.handleKey` only while `isShowingGroupView()` is true. This check comes after the service and device handlers, so device-specific keys keep priority. That handler claims D-pad up and down and Enter or the D-pad centre on both actions, but acts only on the down. Up and down select the previous or next group, user or friend according to `ShowType`. Enter enters the group or starts a single call. Any other key still falls through unchanged.

For presence, the list row picks `icon_user_online` when `getStatus() > 0` and `icon_user_offline` otherwise. GroupManager's panel rows use the same rule, so the two views agree. Both drawables need to exist as resources.

Tests should pin down several things. Tapping a custom-key row in Settings toasts the prompt ("Press the key", judging by the test text). The next key is stored under the matching setting and is not acted on as PTT or anything else. The confirming toast appears, and the following key behaves normally again. The accessibility service should then fire the action for the stored code. A separate test should open the user list and the group panel and check that an online member and an offline member of the same group get different icons.